The pack search request copies the category value it sends into a throwaway one-letter final variable just so the success callback can store it on the result. That obscures which value ends up on the result. Remove the needless copy without changing behaviour.

Right now the method maps a categoryid of "-1" to "0" and stores the outcome in categoryidTemp. It puts that into requestMap as "category" and then declares final String s = categoryidTemp. The only reason for s is so the anonymous AbsResponsHandler's doSuccess can pass it to mSearchPackData.setCategoryId. The comment above already says the value sent is the value stored, so the alias is just noise. A reader has to check that s and categoryidTemp really are the same string.

I can capture categoryidTemp straight in the callback. It is assigned once, so it should be effectively final, as long as the project builds at Java 8 or higher. I need to confirm that language level, and confirm nothing later in the method reassigns categoryidTemp, or the capture won't compile. Marking categoryidTemp final would also work, but it isn't needed. Behaviour stays the same: after a successful search the result should still carry "0" when categoryid was "-1", and the original id otherwise. A test could check exactly that.